The review vote handlers for the funny, cool and useful reactions, along with similar activity listeners, implement a placeholder listener interface and take a ClickEvent. They do not match the like-button widget the screens actually use, so tapping a reaction never reaches them. The handlers should plug directly into the com.like LikeButton callbacks so that liking and unliking works again.

Right now ReviewAdapter2$2 implements ActionListener, with onLike(ClickEvent) and onUnlike(ClickEvent). Each method sets the review's funny flag, updates holder.funnyCount with a localized number, and calls ReviewAdapter2.updateVote with the "funny" tag. The widget's listener contract is com.like.OnLikeListener, whose callbacks are liked(LikeButton) and unLiked(LikeButton). Because of that, this class can't be registered on the button as it stands. I could write an adapter that bridges LikeButton events to ActionListener, but that adds a layer for no gain. Implementing OnLikeListener directly is simpler, and the same swap is being made across the sibling handlers ($1, $3, ActivityAdapter$11, ReviewVoteCallback, ReviewUsefulListener, LoginGatedLikeListener).

The method bodies stay as they are. The change covers only the interface, the method names, the parameter type, the two imports, and one inline comment. The counter arithmetic and the order of flag, count, then server call are untouched. The inline comment that refers to onLike needs to point to liked. The call site that attaches this listener to the LikeButton probably needs a look, to confirm it passes the instance through setOnLikeListener or its equivalent. A test should check three things: a liked callback sets the funny flag, it raises the shown count, and it calls updateVote with "funny". It should also check that unLiked does the reverse on the flag and the count while sending the same "funny" tag.